The duel results screen fails when the device language writes numbers with its own digits, such as Persian. Instead of showing the outcome of a finished duel, the screen breaks before the score badges are drawn. Players in those locales should see their duel result, with both badges filling up to the correct percentage, the same as in German or English.

In DuelResultsScreen, the percent for each player is formatted with String.format("%.1f", …) in the default locale. It then has commas swapped for dots and is parsed with toFloat() to get the badge's animation target. The comment explains the point of this: the badge should aim at the same rounded value the text shows. The comma swap only covers locales like German, where the only difference is the decimal separator. In a locale with other digits, such as Persian, the formatted string contains non-ASCII digits and a different separator. toFloat() cannot parse that, so it throws and the screen never renders.

I'll pass Locale.ROOT to the two percent formats, initUserResultPerc and opponentUserResultPerc. That always gives ASCII digits with a dot, so the parse works and the rounding behaves as before. The replace(',', '.') becomes harmless, and I'll trim the German example from the comment. I could instead round numerically and skip the string round trip entirely. Pinning the locale is the smaller change and keeps "badge equals text" obviously true. The points strings are display-only and not parsed, so they stay in the default locale. If the percent strings are also shown to the user, they will now use ASCII digits. I still need to check that. A Robolectric test under the "fa" qualifier should launch a finished duel and assert that "Du hast gewonnen!" is displayed.